The hamburger side menu's header entries do nothing when tapped. A guest's "Sign up or log in" should open the login sheet. A logged-in user's My Account should open the My Account tab, and My Orders and the wallet entry should open the orders and wallet pages. Right now the drawer closes and the user is left where they started, so these shortcuts are dead.

The drawer listener's onDrawerClosed reads the pending action that the menu recorded and acts on two cases. A link is sent through Navigator.instance.navigateToUrl with the pending link's URL. ACTION_CATEGORIES switches MainActivity to the "all_categories" tab. Every other action, including the header's ACTION_MY_ACCOUNT, ACTION_MY_ORDER, ACTION_WALLET and ACTION_SIGN_UP, falls through and nothing happens. I will handle these the same way, after the drawer has closed, so no screen change races the closing animation. My Account goes through selectTabByKey("my_account") like categories does, because it is a bottom tab. It should not be pushed as a separate screen. Orders and wallet are pages, not tabs. HamburgerFragmentRedesign's companion openScreen appears to be the existing route for those, so I reuse it with "my_orders" or "my_wallet" and avoid building a second path. Sign-up shows a fresh UserAuthenticationBottomSheetFragment on the parent fragment manager with an empty tag. The test looks the sheet up by that tag, so the tag has to stay as it is.

The test drives the whole flow. As a guest it taps "Sign up or log in" and logs in through the sheet, which needs AppLauncher.logIn to be public. It then checks that My Account lands on ProfileFragment and My Orders on KOrdersFragment, and it logs out at the end so later tests start as a guest. The wallet branch is not exercised by the test, so it is worth a manual check.